Deleting a baby from the baby name setting screen freezes the UI. The deletion work runs in a blocking call on the main thread: database lookups for care records and share records, and a network call that revokes sharing. On a slow connection the app can stop responding. The deletion should do this work off the main thread and keep today's behaviour. The child is deleted only when sharing is revoked successfully or no revoke is needed. The connection error is still shown when the revoke fails.

In the "delete" action, the code launches a coroutine on the activity's own scope, and inside it wraps everything in `runBlocking`. That body queries `careRecordMasterRepository.dao.getExistContents(birthId)` and the matching share DAO. When sharing is active it calls `api.setShareRevoke`, and at the end it calls `deleteChild()`. The scope is probably built on `MainScope`, so `runBlocking` pins the main thread for the DAO reads and the network round trip. Each early `return@runBlocking` exists to skip `deleteChild()`. That skip is the piece of behaviour I must not lose.

I want the IO moved to `Dispatchers.IO` with `withContext`. The catch is that the early returns currently stop the flow simply because `deleteChild()` sits inside the same block. If I move `deleteChild()` out of the block, a `return@withContext` would leave the block and `deleteChild()` would still run. So the block should return a Boolean. It returns false for a blank `care_record_id`, for an owner id that is missing or not positive, and for a revoke failure, and true at the end. The caller then calls `deleteChild()` only when the result is true, back on the launch context. That context is probably the main thread, where `deleteChild()` likely expects to run, though I should confirm what it touches.

`showConnectionError()` is UI work and would now run on the IO thread, so I wrap it in `withContext(Dispatchers.Main)` before returning false. `runBlocking` may no longer be used anywhere after this. I'll check and leave the import alone if other code still needs it. The comments that mention returning from `runBlocking` need rewording to describe returning false.

A test should pin down four cases. A blank care record id keeps the child and makes no API call. A zero or missing owner id keeps the child. A failed revoke shows the connection error and keeps the child. A successful revoke, or a share mode of 0, deletes the child. Ideally it also checks that the main thread stays free while the revoke call is pending.